Several older screens are being brought into the app, and they expect the Application object to do two things that it does not do today. The first is to let any screen trigger a logout, which forgets the stored Taobao login (state, user id, nickname, avatar). The second is to follow or unfollow an "introducer" (达人) by uid for the current Taobao user. The application should also know which screen is currently in front, so that background work started this way has a screen to report to. Without this, those screens cannot log out or follow anyone.

Right now HygApplication keeps a static instance of itself and a SharePrefrencesUtil, and it runs the SDK setup in onCreate. It has no shared channel that screens can post messages to. It also has no idea which activity is in front. The migrated screens were written against an app-level Handler, where message 0 means logout and message 3 means follow an introducer, with the uid carried in obj. They also read and write the old "huipinzhe_share" preferences through the keys in ContentConfig.

I'll add a Handler bound to the main Looper, so callers on any thread land on the UI thread, and expose it through getHandler(). For message 0 it removes TAOBAOSTATES, TAOBAOID, TAOBAONICK and TAOBAOAVATAR from the HUIPINZHE_Share preferences. Those are the same keys TaoBaoSDK.loginTaoBao writes. For message 3 it fires AsyncGet against the ADD_NOTICED_INTRODUCER path. It fills in @openuid from the stored Taobao id (empty if none) and @uid from msg.obj. I could route this through spUtil instead, but the login data lives in the legacy preferences file, so that file stays the one source of truth. AsyncGet needs an Activity, so I'll add a public activity field. BaseActivity.onResume sets it, and that wiring has to land together with this.

Edge cases. The activity field can be null if a message arrives before any BaseActivity has resumed. It can also point to a finished screen, so I should check how AsyncGet copes with that. Message 3 with a null obj would throw, so callers have to pass a uid. The replaceAll calls treat their first argument as a regex, which is fine for these placeholders. The replacement text, though, will trip over a literal $ or \. One test should check that message 0 clears exactly those four keys and leaves everything else. Another should check that message 3 builds the URL with both placeholders filled in.